A user whom the server has put in the endurance mode still lands on the ordinary plan page after login. That page has the word search, and it shows none of their endurance level or daily task. The endurance state the server sends at login is ignored, so the mode never switches on. Such users should get the endurance page with their level and task minutes, in place of the plan page. A regression test should cover this.

Today EnduranceData.setData is empty. Whatever the login's r1 carries, saved as U_LEVEL_INFO, is dropped, so isOn stays false and the main page always builds the plan view. The fix is to read isOn from that object and, only when it is true, take level, hintcode and hintMap and call setMaxTime(level). A null or empty object, which is what every user outside the mode gets, then turns the mode off. It should not leave an earlier value in place. Fastjson's getBooleanValue already returns false for a missing key, and I use a TypeReference to read the map.

Once the endurance page actually shows, its week row can come up empty. WeekScroll probably adds weeks without notifying the adapter, so HorizontalListView.scrollTo should mark the data changed when the child count differs from the adapter count, and request a layout. On the test side I'm adding an overload of mainPageWithBook that takes an endurance level, null meaning none. When a level is given it calls LegacyEndpoints.enduranceOn with a 25-minute task before opening BootActivity, so the existing callers keep their behaviour. The test waits for schedule_user_level to read "B2", then checks that schedult_target_min reads "25". It also checks that et_search_word is absent, which pins down that the endurance page replaces the plan page.